The custom Volley HTTP stack that follows 302 redirects itself is meant to do so for requests that ask for manual redirect handling. It currently reads the request's URL, timeout and method, and configures the connection, through single-letter members that are unclear. It should use Volley's public request accessors and the stack's own connection setup, so that it builds against the library and sends requests correctly.

Before the redirect loop, the stack takes its starting URL from `request.c`, and inside it the timeout from `request.k.c()` and the method from `request.b`. It configures the connection by calling a bare `c(request, connection)`. None of these names says what it returns, and none of them matches the public API of Volley's `Request` or `HurlStack`. The code that depends on them is the loop that records every location and the rule that skips the body for HEAD, 204 and 304. I want each of them to use the public name for what it plainly means: `request.url`, `request.timeoutMs`, `request.method`, and `setConnectionParametersForRequest(connection, request)`. Note that this helper takes the connection first.

The new `LarkHttpRequest` carries `manualRedirect` and `redirectUrls`. The stack probably checks these earlier, before it falls back to `super.executeRequest`, and that part still needs a look. A test should send a POST and a HEAD through a 302 chain. It should check that each hop keeps the method and the body parameters, and that it uses the request's timeout. It should also check that `redirectUrls` lists every location and that HEAD returns no body.